Opening an event whose links list is empty should leave the player screen usable. It should show the "No links available" title. Pressing the mute button then should do nothing rather than fail or claim to be muted with no player behind it.

The player screen builds a player from an event's links. When there is nothing to play it sets the title to "No links available" and creates no player. The mute control on exo_volume probably flips isMuted and reaches for the player without checking that one exists. So on an empty event it can probably fail, or leave isMuted true with no player. I want the mute handler to return early when there is no player, so the flag only changes when there is real audio to silence. Guarding the click itself is better than creating a dummy player just to keep the handler happy.

In PlayerActivityTest I'll open a second activity with name "Match" and id "match3". I still need to check that the test data serves an empty links list for that id. The test should wait for the "No links available" title, click exo_volume, and assert isMuted stays false. It sits beside the "none" case, which still starts a fixed-address stream, so both outcomes are pinned down.